The KYC screen still speaks its own `Event` type (Init, GoBack, OnRetry). The rest of the KYC screen code already dispatches `KycScreenEvent` values; the dismiss action, for example, sends `KycScreenEvent.Load`. Because of this the host has to handle two event vocabularies for one screen. The screen should accept a handler of `KycScreenEvent` and emit only those events for the initial load, for back (both system back and the top bar icon), and for retry from the error dialog. The entry parameters should be named to match what they mean.

Right now `KycScreen` takes `enabled` and an `onEvent: (Event) -> Unit`. It sends `Event.Init(enabled)` once from `LaunchedEffect(true)`, and `Event.GoBack` from an always-on `BackHandler`. It renders either `KycSkeleton` or `KycContent`. `KycContent` forwards the same handler to the top bar's back click as `Event.GoBack`. It sends `Event.OnRetry` from the error dialog's retry, but only when `enabled` is true. Other parts of the KYC screen already work with `KycScreenEvent`, such as the dismiss action sending `Load(isFinal)`, so this screen is the part still on the older type.

I'll move both composables onto `KycScreenEvent`. `KycScreen` gets the parameters `inActive` and `processAction: (KycScreenEvent) -> Unit`. The initial dispatch goes through a `kycScreenLoad(processAction, inActive)` helper rather than an inline event. I still need to check that the helper sends the `Load` event I expect with that flag. Both back paths send `KycScreenEvent.BackPressed`. Retry becomes `KycScreenEvent.Load(true)` instead of a dedicated retry event, so a retry is simply a fresh load. I'd rather not keep a small adapter from `Event` to `KycScreenEvent`, because that would keep two types alive for one screen. `KycContent` keeps its parameter named `enabled`, receives `inActive` positionally, and only changes the handler's type.

Behaviour that must not shift: `LaunchedEffect(true)` still fires once on entering composition, and a later change to `inActive` does not resend the load. I'll update that comment to say Load instead of Init. `BackHandler(true)` keeps intercepting while the skeleton shows, so back always becomes `BackPressed`. The retry guard is still the `if (enabled)` check on the value passed into `KycContent`.

The unused `using` animation import can go. Every caller of `KycScreen` needs its named arguments and handler type updated. Anything that still matches on `Event.Init`, `GoBack` or `OnRetry` for this screen needs a look. A test should pin down a few things. On first composition a single load is sent carrying `inActive`, and recomposing with a different `inActive` sends nothing more. System back and the top bar back each produce `BackPressed`. Retry in the error dialog produces `Load(true)` when the flag reaching `KycContent` is true, and nothing when it is false.